The drawing tools sheet test opens the sheet by pushing the sheet screen straight onto the trading graph's sheet controller with a hard-coded asset id. That skips the path a user actually takes, which is tapping the drawing tools button in the chart settings panel for the chart's current asset. A broken button, or a sheet opened for the wrong asset, would go unnoticed. The test should reach the sheet the way a user does: select an asset for the chart, tap the panel's drawing tools button, and confirm the sheet opens for that asset.

Today `openSheet` calls `sheetController.replaceScreen(DrawingToolsScreen(assetId))` on the trading graph, idles the main looper, and then reads the recycler view out of the `drawing_tools_fragment`. The sheet gets built, but the real entry point is never used. Nothing checks that the chart settings panel has a drawing tools button, that tapping it opens the sheet, or that the sheet picks up the chart's asset rather than an id passed in by the test. The class doc still describes the sheet as a standalone thing.

I'll drive it through the UI instead. First I make the chart show the asset by calling `assetSelectionManager.onChangeAsset` with a `BinAsset` whose id is the `assetId` the test wants. The other fields (name, ric, schedule, account types, `Status`, payment rates) only need to be valid enough to build the object, so I fill them with plain values. Then I wait until the element tagged "DrawingToolsButton" can be found, click it, and wait until the sheet fragment's view is non-null before handing back the recycler view. A fixed looper idle probably isn't enough here. The panel is likely Compose and shows up asynchronously after the asset change, so waiting with `awaitUntil` is more reliable than guessing how many frames it takes. For the same reason the test calls `composeOnThisTestsChoreographer()` before it builds the activity, so Compose recomposition runs on a choreographer that this Robolectric test controls.

This means the direct import of `DrawingToolsScreen` is no longer needed, and `Asset`, `BinAsset`, `Status` and the choreographer helper have to be imported. Any other test in the class that calls `openSheet` will probably need the choreographer setup too, so I'll check each one. The class doc should now say that the panel's button opens the sheet for the chart's asset.

With this in place, the test pins down that the button exists once an asset is selected, that clicking it shows the drawing tools fragment, and that a tool tapped there is saved under the selected asset's id in `drawingToolsRepository.pages`. That last check shows the asset really flows from the chart into the sheet.